Java restart blocks call SettingsRow in its compiled form, passing a composer, a changed mask and a default mask after the usual arguments. No Kotlin entry point accepts that call shape, so these callers cannot reach the composable. They need one that respects the defaults mask.

This file already holds bridges of this kind, such as titleBadgeButton, which takes the composer-shaped argument list and forwards to ComponentKit. There is no matching bridge for SettingsRow, so the compiled-form calls have nothing to resolve to. I'll add an overload that takes labelRes, a nullable modifier, a nullable valueRes, onClick, a composer, changed and default, and forwards to the ordinary SettingsRow. The composer and changed are ignored, as in the existing bridges.

In the default mask, bit 2 means modifier was left at its default and bit 4 means valueRes was. When bit 2 is set, or modifier is null, I pass Modifier. Otherwise I pass the given modifier. When bit 4 is set I pass null for valueRes, and otherwise whatever the caller passed, which may itself be null. I treat a null modifier as the default so a sloppy caller can't crash the row. A test should check both bits independently: the real modifier and valueRes pass through when the bits are clear, and Modifier and null are used when they are set.